The alerts tab tests for opening a new term deposit and for approving a joint invitation only check the resource ID or account number carried in the launch intent's extra. They never check that the new-account screen actually shows the right account to the user. The tests should confirm what the user sees once the screen settles: the "is open" heading with the product name and first name, and the BSB and account number line.

Right now both tests in AlertsFragmentTest take the next started intent, cast its "ACCOUNT_DATA" serializable extra to NewAccountDetails, and assert on getResourceId() ("RES-BNK00005") or getAccountNumber() ("100000079"). Then they call StartApp.show and discard what comes back. That ties the tests to how the data is passed between screens rather than to what the user is shown. If the screen mislabels the product or drops the number, the tests still pass. If the extra's key or type changes, they break for no user-visible reason.

I'll feed the result of StartApp.show(...) into StartApp.shownOnceIdle with "is open" as the text to wait for, then assert on the returned text. For the term deposit it should contain "Your Term Deposit 6 months is open, Jordan|Account number|BSB 182-512, account number 100000053|". For the joint approval it should contain "Your Cash Management Account is open, Jordan|Account number|BSB 182-512, account number 100000079|". Matching the whole pipe-joined run pins the heading, the label and the number together, so a wrong product or misordered fields fails. I keep the requested("ChannelApi/approvePendingApplication") check, because it covers the network side.

With no cast left, the NewAccountDetails import goes. One thing needs a look. The term deposit's expected number, 100000053, doesn't come from the old resource-ID assertion, so I need to confirm that the fixture for RES-BNK00005 really yields it. I also need to confirm that waiting for "is open" is enough for the full line to be rendered.